In the FMC parameter manager, looking up the clock division from another bank breaks when one of the other banks has no ContinuousClock parameter at all. The expected behaviour is that such a bank is skipped, so the first bank with the sync/async continuous clock supplies its CLKDivision value.

Right now the loop goes through banks 1 to 4, skipping the current bankNumber. For each one it calls ip.getParameterValue("ContinuousClock" + n, null) and then calls matches on the result right away. If an IP has no ContinuousClock parameter for a bank, for example only ContinuousClock3 exists, that value is probably null and matches throws. The search stops before it ever reaches a bank that would qualify. I'll check ip.getParameter for that name first and continue when it is null. That keeps the existing order and the break on the first match. Checking the parameter's existence is clearer than null-checking the value returned with a null default.

For the test, I'll build a fresh IP that has CLKDivision1 and also ContinuousClock3 set to SYNC_ASYNC with CLKDivision3 = "3". It gets no ContinuousClock1 or ContinuousClock2. Then I set NorPsramChipSelect1 and NorPsramClock1 and assert that CLKDivision1 becomes "3". Before that, I remove the old manager's property change listener so it cannot interfere.